The request-building helpers are hard to follow because their parameter names don't match what callers pass. The project lookup takes a parameter called "assets" but reads the conversation's project_id. The context builder writes into a "body" that is really a context object and takes a "resume" string that is the partial reply. The artifact importer calls the server response "packet" and the target message "body". There is also a leftover set that is filled but never read. Names and comments should describe the real objects, the dead code should go, and behaviour must not change.

In RequestContract, project(app, assets) takes an object named assets but only calls optString("project_id") on it and matches that id against the workspace "projects" array. What callers pass is a conversation, so the name suggests the wrong data. contexts(app, assets, body, workbench, resume) passes that same object to project() and then fills project_id, project_context and execution_context into "body", which is really the context object being assembled. It also stores "resume" under resume_partial, and that value is the partial text. artifacts(app, packet, body) reads "artifacts" from the server response and merges the new ids into the message's file_ids. Its doc comment and inline comment also say "body", so they repeat the misleading name.

Separately, in the fingerprint loop over tail and current, a HashSet called used gets each asset id added and is never consulted. It is dead state, and it is the only reason java.util.HashSet and java.util.Set are imported. I'll delete the set, the add call and both imports. Before I do, I want one more look to confirm nothing later in the method reads used.

The fix is purely a rename. project takes conversation. contexts takes conversation, context and partial. artifacts takes response and message. I'll rewrite the two comments on artifacts and the one on project so they say conversation and message. I considered two other options. One was leaving the names and adding comments, but a comment next to a wrong name still invites misuse. The other was changing what these methods accept, and that would reach into callers for no gain. Java binds these arguments by position, so callers need no edits. I should still check each call site to confirm it really passes a conversation, a context object and a server response in those slots, so the new names aren't wrong in a different way. The ad code elsewhere is getting the same kind of rename, ad to messageId, so the vocabulary stays consistent across the app.

Behaviour has to stay identical, including the awkward parts. Without the projects permission, project is an empty JSONObject, so project_id and both project_context fields go out as empty strings. When the message already carries file_ids, the same array is appended to and put back. If the response has no artifacts array, the method returns early and leaves the message untouched. The finally block still restores app.attachments from stash. None of that logic moves, only identifiers and comments.

Tests should pin the observable contract rather than the names. project() should return the workspace project whose id matches the conversation's project_id, and an empty object when nothing matches. contexts() should write empty project strings when projects isn't allowed, and put the workbench and partial strings under execution_context. artifacts() should append to an existing file_ids array on the message and leave the message alone when the response lacks artifacts. The fingerprint loop should produce the same asset fingerprints as before now that the set is gone.